The crash reporter still builds its report from helpers the app is dropping: the old network-info singleton, the device id held on the ad dispatch runnable, and the plugin version. Crash reports must still be produced and uploaded with the same fields: connection type, a device id that is stored once and reused, a version field and a request id. No field should break or become null.

Today the device part of the report gets conn_type by refreshing the NetworkInfo2 singleton and using its connectionType, or "" when that is empty. The runtime part takes the device id from DispatchRunnable.deviceId. Only when that is empty does it read "deviceId" from the "sp_sy_adsdk" prefs, defaulting to "", and cache the result back in memory. plgver comes from PluginInfo.version, and requestid from calling IdGenerator.generateId(). I keep each field and its fallback, and change only where the value comes from. For conn_type I call NetworkChecker.getConnectionType(application). I still have to confirm it returns "" and never null when there is no connection, because the old code made that explicit. The device id keeps the same read-once-then-cache logic, with DeviceIdManager.deviceId as the in-memory holder.

Any other code that reads or writes the old DispatchRunnable field probably has to move to DeviceIdManager too, or the cache splits in two. I leave plgver in place as "" so the report keeps the same keys for the backend. IdGenerator.generateId is now read as a property, so I must check that each read gives a new id rather than a cached one. Tests should check that conn_type is non-null and that the prefs are read only while the cache is empty. They should also check that plgver is "" and that two reports carry different requestids.